When two Cipher objects exist with different keys, they interfere: building the second one changes how the first encrypts. Each Cipher should keep its own key, scheme choice and encryption matrix. Also, some keys make the matrix scheme come out negative and construction fails with an index error. Every key should map to a valid matrix scheme so that any Cipher can be built and used.

Right now pwdKey, matrixScheme, translationScheme, translationKey and encryptMatrix are all static, yet the constructor assigns pwdKey and then runs getScheme and the init steps, which write those fields. So every new Cipher overwrites the state of every existing one, and whichever was built last decides how all of them behave. I am making these per-instance fields. The scheme tables xScheme, yScheme and zScheme, and the constants, stay static because they are fixed lookup data that all instances can share. The methods that touch this state are already instance methods, getScheme for example, so they should not need changes. Other code that reaches these fields statically still needs a look.

The second problem is in getScheme. checkSum adds up getIndex for each key character, and getIndex probably returns a negative value for characters outside PWD_CHAR_SET. Java's % keeps the sign, so matrixScheme can be negative and later index the scheme arrays out of bounds. I am adding NUM_MATRIX_SCHEMES to the remainder and taking the modulus again, which gives a result from 0 to NUM_MATRIX_SCHEMES − 1 and leaves results for non-negative sums unchanged. Tests should check that two Ciphers with different keys each produce the output they would produce alone, and that a key with characters outside the set still builds without an exception.